Several screens each work out the dark-mode page background on their own. The verse image list and the image editor do it with a private helper, the story screens with another, and the book list, notes, search and library screens inline. Each reads the dark preference and picks a near-black or white background, plus a matching text colour. These copies can drift apart, and any tweak to the dark palette means touching every screen. The goal is for all these screens to take their background and text colours from one shared place, so that dark mode looks the same everywhere.

In this file, `editorBackground(mainActivity)` reads `utils.sharedHelper.getBoolean(mainActivity, utils.dark)` and returns `Color(0xFF121212)` or `Color.White`. Both `verseimage` and `Imageedit` paint their root `Column` with it. The story file repeats the same logic as `storyBackground`, along with `storyTextColor`. The book list, notes, search and library screens inline the same if/else. So one rule lives in many places, and no single call decides what dark looks like.

The commonUI package already supplies `themeColor` and `AppTopBar`, so that is the natural home for shared `isDark`, `backColor` and `textColor` helpers. I'll delete `editorBackground` and call `backColor` from both composables. The resulting colours should match what each screen computes today, assuming `backColor` keeps the 0xFF121212/white pair. I need to confirm that before removing the local copies. I'm not keeping a thin `editorBackground` wrapper around it, because that would just leave another name for the same thing. `StoryScreen` can go too; whether anything still calls it needs a look.

Other edits come with this. The stale `Color` import goes from search. The story file drops its `MainActivity`, `AppTopBar` and layout imports. Screens that still branch on dark for other things switch to `isDark`. The remaining screens that inline this still need a check. A test or screenshot check should pin down that, with the dark flag on and off, the verse image grid and editor backgrounds are the same as before.